Nothing checks the size of the small marks that figure decor draws beside a name: the rank badge and the camp icon. If an art pass makes one of them too big, it overlaps the health bar or the name. A guard in the shipped-asset tests should catch an oversized mark before it ships.

The shipped-asset tests already guard other shipped art, for example how the Namai figures' labels stand clear of the top icons and the quest list. Nothing yet guards the marks atlas under ui/figure_marks. The layout constraint, as I understand it, is this. The rank mark spans x -18..18, and its top sits 22 above the marks' top. The camp mark sits left of it at x -38..-18, starting from the marks' top. Both must stay under the health bar, which is 28 above. That leaves the rank at most 36 wide, and the camp at most 20 wide and 28 tall.

I plan to load the atlas metadata with TextureAtlasData, not a real TextureAtlas, so no textures get created. Then I check every region by name prefix. Names starting with "rank" must be at most 36 wide and exactly 20 tall. The decor probably positions the rank at a fixed height, so I pin that with an exact match rather than a bound. Names starting with "camp-" must be at most 20 wide and at most 28 tall. Regions with any other name are skipped. Each assertion carries the region's name, so a failure points straight at the offending mark.